The skylevels rescan command assigns each newly constructed CalculateIsland to a local variable that is never read. This produces unused-variable warnings and obscures intent. The construction runs only for its effect, and the code should say so plainly.

In SkyLevelsCommand, the rescan loops walk either getOwnedIslands() or getLongTopTen(), depending on the calculatetoponworth config value. Each iteration assigns a new CalculateIsland to a local named calculateIsland. Nothing reads it. The constructor does the work, starting the scan, so the variable is dead weight and the compiler or IDE flags it. I will keep the constructor call and drop the assignment in both branches. That makes the statement a bare expression that states its purpose. Runtime behaviour stays the same: the same objects are built in the same order, and the "Scanning" and "Finished scanning" messages are untouched.

The same pattern appears in Main's scheduled scan and in the EpicSpawnersAPI probe, and IslandLevelEvent has a stray e.getIsland() call and redundant parentheses. I am tidying those in the same pass for consistency. There is no logic to test. A compile check with no warnings, plus a quick run of the rescan command under both config settings to confirm islands still get recalculated, is enough.